The call foreground service sets up its notification through a builder type and methods with unclear, meaningless names (`w_2.n_2`, `O`, `N`, `t0`, `b0`, `C`, `M`). That code is hard to read and hard to maintain. It should use the standard AndroidX notification builder with readable method names, so anyone can see what each setting does. The notification's title, text, icons, auto-cancel and tap intent must stay exactly as they are.

Today `configureNotification` in `CallFgService` takes a nullable `w_2.n_2` and chains `O`, `N`, `t0`, `b0`, `C` and `M` with safe calls. The strings, drawable, boolean and pending intent passed in suggest what each call does: content title "calling", content text "back to call", small icon, large icon bitmap, auto-cancel true, and the content intent. The problem is readability. Nothing in the names says which is which. I'll switch the parameter to `NotificationCompat.Builder?` and use `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)` and `setContentIntent`, keeping the same arguments and the `?.` chaining so a null builder still skips everything.

This only compiles if `NotificationHelper.buildNotification`/`showNotification` hand out a `NotificationCompat.Builder`. So the helper's consumer type and its `NotificationUtils` calls must change too, along with other callers like `ChatCallForegroundService`. Any remaining `w_2` imports elsewhere still need a look. A test should check that the built notification has the calling title, the back-to-call text, the small icon, auto-cancel and the content intent.